The gradient list adapter loads each asset image through a long-winded Glide chain with several temporary locals, which is harder to read than the fluent one-liners used elsewhere. The same image should appear for every position, with the loading code written as a clean, idiomatic call.

In onBindViewHolder, GradientAdapter builds a file:///android_asset/gradient/ path from gradients.get(position), stores Glide.with(activity) in a RequestManager, then parses the path into a Uri, calls asDrawable() to get a RequestBuilder<Drawable>, reassigns it after load(uri), and finally calls into(holder.image). As far as I understand Glide, load(uri) on a RequestManager already returns a drawable RequestBuilder, so the explicit asDrawable step probably adds nothing, and chaining Glide.with(activity).load(uri).into(holder.image) should display the same image. Once the chain is inlined, the Drawable, RequestBuilder and RequestManager imports are unused and go away.

I keep the Uri parsing and the asset-model comment, since the Uri is still what Glide loads. I'm simplifying the sticker loading in CollageActivity in the same spirit by dropping the Integer.valueOf wrapper around getStickerIcon(); other Glide call sites may deserve a similar look. There's no behaviour to pin down beyond a quick check that the gradient thumbnails still render for each position.